The buttons in the ribbon's application-menu popup, and the menu-manager fields they forward to, have names that do not describe what they do. For example, the button labelled for printing is called "first", its handler is called "second page", and that handler forwards to a field called "table". The help item is even called "menuManager". This makes the wiring between popup buttons and File/Help menu actions very hard to read or check, and easy to break. Every button, handler and forwarded-to member should be named after the action it performs: open, print, export, save report, settings, help and exit. Behaviour must stay exactly the same.

Right now the popup panel holds seven action buttons named iconButton, firstButton, secondButton, quitButton, thirdButton, jumpButton and lastButton, and none of the names matches the behaviour. iconButton calls onTitleAction, which runs the action of the menu manager's toolBarPanel, and that item is really the File→Open item. firstButton calls onSecondPage, which forwards to tableButton, built from reportPrintItem's action, so it prints. secondButton calls onFirstPage, which forwards to listButton, built from exportItem, so it exports. quitButton calls onThirdPage, which goes through reportPanel, a JMenuItem wrapping reportExportItem's action, so it saves the report and does not quit. thirdButton calls onFourthPage, which goes through copyAction, a wrapper around fontItem, and fontItem is the Settings item. lastButton calls onJumpAction, which uses a field named menuManager that is actually the Help item. Only jumpButton reaches onQuit, and that one really does exit.

The cause is plain naming drift. The behaviour is correct, but the names point to page navigation, tables and fonts that have nothing to do with what the buttons do. I want each name to describe the action. In this panel that gives openButton, printButton, exportButton, saveReportButton, settingsButton, exitButton and helpButton, with handlers onOpen, onPrint, onExport, onSaveReport, onSettings and onHelp. onQuit keeps its name.

On the menu-manager side I rename fields to match as well. toolBarPanel becomes openItem, menuManager becomes helpItem and fontItem becomes settingsItem. The ribbon-facing buttons become settingsButton, saveReportButton, exportButton and printButton. I considered keeping the reportPanel and copyAction wrapper items under better names. Each one only wraps another item's action, though, so the handlers can take the action straight from reportExportItem and settingsItem. That removes two members that exist only to carry an action along. The Open and Help handlers also use the items' own actions directly.

Other code must follow the renames. MainWindow adds the settings item and button to its enabled-components list, and Ribbon.runSaveAction calls the save button's action, so both need the new names. The popup's public buttons are reached from outside, at least by the ribbon test through menuPopup, so that test has to use saveReportButton in place of quitButton. MenuManager also builds titleItem and firstItem from the old help and open fields, and those constructions need checking so they use the renamed fields. Anything else that touches the public buttons, such as code that disables ribbon elements, probably needs a look too. The event names in the GEN-FIRST and GEN-LAST markers must match the renamed methods, and any form description that records the old component or handler names should be updated with them so the layout editor stays consistent.

The edge cases are all about keeping things as they are. Layout constraints, fonts, enabled flags, margins and sizes stay as they are. setButtonLabels still reads the same lookupStrings and translations indices and only points them at the renamed fields. The helpButton still sits at y 270 and the exitButton at y 300. Each button must keep its exact old target: the print button must still reach reportPrintItem's action and the export button exportItem's. Those two were the most tangled, since "first" and "second" were crossed over in their handlers, so they are the easiest to swap by mistake.

For tests, the existing popup test should still pass with saveReportButton, showing that the button is inside the popup and within its height. A good added check would click each popup button and assert that the matching menu action fires: print, export, save report, settings, open and help. That pins the wiring so a later rename cannot quietly swap two targets.